The data-binding classes register their layout view IDs against a nested `ViewIds` class on the app's R class, for example `com.phablecare.R.ViewIds.tv_total_price`. Android's resource IDs live under `R.id`, so these references probably don't resolve, and the bindings can't compile or find their views. The payment options sheet is affected, as are the variant selection, cart summary, medicine listing and other screens. Every binding's view-ID table should point at the real ID resources, with the same slot numbers, so that these screens build and bind their views again.

In `PaymentOptionsBinding` the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each layout view ID to a slot number from 1 to 16. The IDs run from `rl_top_section` through `tvTitle`, `img_close`, the pay-online and COD rows, `tv_total_price` and `tv_saved`, to `btn_pay`. Each key is written as `com.phablecare.R.ViewIds.<name>`. The generated resource class exposes view IDs under the nested `id` class, not `ViewIds`, so these lookups are probably unresolved symbols. The binding can't compile, or it would fail to map views to their slots.

The fix is to use `com.phablecare.R.id.<name>` for each key. The slot values and their order stay exactly as they are, because the rest of the class reads views out of the bindings array by those indices. Changing even one number would wire a field to the wrong view.

I could instead add some kind of `ViewIds` alias class so the existing references resolve. That would be an odd, non-standard layer over generated resources, and it would have to be kept in sync by hand. Using `R.id` directly matches what every other Android binding expects.

The same wrong prefix appears in many other binding classes. Some use the fully qualified `com.phablecare.R`, such as `VariantSelectionBinding`. Others use a plain imported `R`, such as `CartSummaryBinding`, `ProductVariantBinding2`, `OrderMedicineBinding`, `HomeCategoryHeaderBindingImpl`, `ExpandableCardBinding3`, `ActivitySelfAssessmentsBinding` and `MedicineListingBinding`. I'll change them all in the same pass and keep each file's qualification style as it is. I still need to search the project for any remaining `ViewIds` reference so none is left behind.

There are some details to check while editing. The resource name `iv_cod_not_avaliable` is spelled "avaliable", and I keep it unchanged because it has to match the resource name exactly. In `ActivitySelfAssessmentsBinding`, slots 0 to 2 are handled by the constructor and are deliberately absent from the table. In `CartSummaryBinding` and `MedicineListingBinding`, the slots just below each table's first entry (slot 1 and slot 5 respectively) belong to the included progress-bar layout, which is registered through the includes table instead. Neither of these arrangements should change.

A build that compiles every binding class is the first check. Beyond that, a test should inflate the payment options layout through the binding and confirm that each field is non-null and is the view with the expected ID. For example, the pay button field should be `btn_pay` and the total price field should be `tv_total_price`. That pins down both that the IDs resolve and that the slot mapping is intact.